The profile screen test checks that a blank nickname keeps Save disabled. It does not check what happens when someone types a nickname longer than 20 characters. The field should refuse such an edit and keep its current value, and a test should hold that behaviour.

Right now the test sets the Nickname field to three spaces, idles the looper, and asserts that the "Save" clickable is disabled. It then types "Renamed" and saves. Nothing covers the length cap. I want to pin down that an over-long edit is rejected at the field itself, so the user never sees a value the screen would not accept.

I'll add a step between the blank case and the valid rename. It invokes onValueChange with a 21-character string, "abcdefghijklmnopqrstu", idles the looper, and asserts that the field's value is still "   ". Checking the field value is stronger than checking that Save is disabled, because Save is already disabled for the blank value and would not show the difference. Reusing the prior blank value keeps the flow simple. The existing rename and save afterwards confirm that a valid edit still goes through after a rejected one. Whether the screen really enforces exactly 20 characters still needs a look.